After a DFU session, unbinding the DFU service usually leaves the GATT update receiver registered, so it keeps getting broadcasts and leaks the context. Unbind should reliably unregister a receiver that bind registered, and repeated unbinds must still be harmless. Also, when the DFU timeout countdown expires and the transfer is reported as "FAIL", the timeout service keeps running. It should be stopped at that point so it does not linger after the failure is reported.

Right now bind stores the return value of registerReceiver in isRegister, and unbind only calls unregisterReceiver when isRegister is non-null. But registerReceiver returns a sticky Intent that matches the filter, or null when there is none. It does not tell us whether registration succeeded. The GATT update actions are probably not sticky, so isRegister is most likely null even after a successful registration. That means the guard in unbind skips unregistering, and mGattUpdateReceiver stays attached. I'll track registration with its own boolean, isReceiverRegistered. It becomes true right after registerReceiver in the successful bind branch and is checked and cleared in unbind. isRegister stays for the existing log and is still nulled. The flag still guards against the IllegalArgumentException that comes from unregistering twice, so a second unbind does nothing.

Separately, case 201 in the handler means the DFUTimeoutService countdown finished. It reports FAIL to callerHandler but never stops that service. I'll call mContext.stopService for DFUTimeoutService there, before notifying the caller. This assumes mContext is still set from bind, which it should be while the handler is processing. Tests should check three things. After bind and then unbind, the receiver no longer gets GATT broadcasts. A second unbind doesn't throw. A 201 message stops the timeout service and still delivers "FAIL".